This file in ai.echo.core.ui.component does not compile. It imports theme classes from a bare theme package that no longer resolves, since the theme now lives under app.theme with Echo-prefixed names. It also touches Compose members it cannot see. The file should build again without rewriting its body.

Today the file imports AppColorScheme, AppColorSchemeDefaults, AppTypography and AppTypographyDefaults from theme. Those names resolve nowhere now. The real types are EchoColorScheme, EchoColorSchemeDefaults, EchoTypography and EchoFonts in app.theme. I could rename every use in the body, but the slot class indexes many branches, and renaming them all adds churn and risk. Importing the Echo types under the old names as aliases keeps the body the same. Sibling files in this package are moving to the same alias pattern, so I'll do the same here. One mapping needs care: EchoFonts stands in for AppTypographyDefaults, so its members probably need a check to make sure they match what the body calls.

The body also reaches Compose internals that are not public, such as short-named members in androidx.compose.ui, graphics and foundation.layout. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of androidx.compose.ui.b, androidx.compose.ui.graphics.* and androidx.compose.foundation.layout.a, should let those resolve. The suppression is brittle across Compose upgrades. Compiling the module is the real test, ideally with a screenshot or UI check that the slots still render the same colors and fonts.